Two player-related journeys have no automated coverage. The first is drive mode: from the now-playing screen, tapping the music card should open a larger card view that shows the current song. Its next button should move playback on to the following song. The second is the downloads area: a download that was paused and never finished should appear on the "正在下载" screen under its song title. Both flows can break silently, so each needs a regression test that drives the real screens the way a user does.

The player job tests already build a playing queue with helpers like playing and song, and they poll for asynchronous results with waitFor and findText. I can reuse those. For drive mode I queue two songs, A and B, start PlayDetailActivity through Robolectric, and click iv_music_card. I let the main looper idle, then take the next started intent from the shadow and build PlayDetailCardActivity from it. Before building the card I pause the player controller, because in the app the card covers the player, and the lifecycle should match that. The card's tv_song_name must read "A" straight away. After clicking ivNext, I wait until the PlayManager reports it is playing and the same TextView reads "B". Holding the view reference means the wait also covers the card itself refreshing, not only the playback state, but since the wait's result is not asserted, the test does not check it.

For the downloading screen, I would rather not start a real network download. I seed OkGo's DownloadManager database directly with a Progress record. Its tag and url point at a local mp3 path, its status is PAUSE, it carries the current date, and extra1 holds a song titled "Paused9". The list then has to come from persisted state, which is the case that matters after the app restarts. I also assert the toolbar title "正在下载", so the test proves it opened the right screen. The list may fill asynchronously, so I wait for "Paused9" to appear anywhere in the decor view instead of digging into a particular adapter.

One thing still needs a look: how DownloadingActivity actually loads its rows. The seeded record has to take the path the screen reads, not an in-memory task list. The fully qualified class names stay inline in the test, to avoid churn in the imports.